When several analysis workers race for the last files, one can find the list already empty. That failed take is still counted as an analysed file. Progress runs past the real total, and completion can be miscounted. Each file should count exactly once, whichever worker takes it.

Each worker loops while totalFiles.size() is not zero and then calls totalFiles.remove(0). The remove sits in the same try block as the hashing and analysis, while the size check is the loop condition outside it. The check and the remove are separate calls, so another worker can empty the list in between. The remove then throws, the exception lands in the same handler as a real analysis failure, and analysedFilesCount is incremented for a file that never existed. That skews the count against totalFilesCount.

I move the remove into its own try and catch only IndexOutOfBoundsException there, breaking out of the loop without counting. I could instead lock around the check and the remove, or switch to a queue with a non-throwing poll. Both are wider changes, and an empty list simply means the work is done. Files that throw during hashing or analysis must still be counted once, so the existing handler stays as it is. I should still check what runs after the loop, since break now reaches it where the old path continued looping. Because several workers can now see the final count, the completion path elsewhere also needs to report only once. A test should run several workers over only a few files. It should assert that the final count equals totalFilesCount and that the completion callback fires exactly once.